GIF mode on the answer capture screen is not usable: its controller is left out of the build, so there is no GIF source and no way to search for GIFs. Users should be able to search, pick and preview a GIF as an answer background.

Right now the answer capture fragment has no GIF controller, and its GIF media source always returns null. With the controller wired back in, it needs a way to get search results. Its callbacks already expect a LiveData of GiphyGif lists for a query, and that should come from the capture view model. I am adding a searchGifs method to CaptureController. It calls apiFunctions.searchGiphyGifs, subscribes on the io scheduler, observes on the main thread, posts the response's data into a MutableLiveData, and logs errors with ErrorLogger.

I use addTo() so the subscription is probably disposed together with the view model's other work. Each call returns a fresh LiveData, so results from an older query land in a different LiveData from a newer one's. On error nothing is posted, and the LiveData simply stays without a value. A test should check that a search's data reaches the LiveData on the main thread and that a failing call leaves it without a value.